Injection in the memory app-function service's onCreate wires things up wrongly. The Find Hub functions are built from four providers named only first through fourth, so it is unclear what each one supplies. The device-client field is filled with an activity-controls callbacks object, which looks like the wrong type for that slot. The people-sharing app functions, for recalling where a person is, are never injected at all. Each function handler should get the dependencies it actually needs, lazily, before the base onCreate runs.

Right now, before super.onCreate(), the injection block fills memoryFunctions with a MemoryFunctionsHandler. It builds FindHubAppFunctions from four lazily wrapped providers on the repository module factory, named findHubFirstProvider through findHubFourthProvider. It then assigns deviceClient a new ActivityControlsCallbacks built around deviceClientProvider. The positional names say nothing about what each provider supplies, so it is hard to tell whether FindHubAppFunctions gets its arguments in the right order. Putting an ActivityControlsCallbacks into a field called deviceClient is probably a leftover mistake. The people-sharing functions get nothing, so they would probably fail on first use.

I'll switch FindHubAppFunctions to providers named for what they supply: device list, sync controller, backup controller and storage repository, in that order. I'll drop the deviceClient assignment and instead set peopleSharingAppFunctions to a RecallPersonLocationAppFunctions backed by the sync repository provider. Everything stays wrapped in LazyProviderFactory.create so nothing is built until first use, just as the existing comment describes. Other files have to change to match: the new provider fields on the factory, the field declarations on the base service, and the constructor signatures for both function classes. I still need to check whether anything else reads deviceClient. A test should confirm that after onCreate the people-sharing functions are non-null, and that no provider is invoked until a function is first called.